The search header in SearchContactListHolder sets its input field's width with bare numbers, -1 and -2. A reader has to know what those values mean. The same magic numbers appear in other holders. The layout widths should read as their intent, so the header code is easier to understand and maintain.

In SearchContactListHolder, the click branch expands the search input to full width. It focuses the field, shows the keyboard, turns on the cursor, sets the layout width to -1 and requests a layout. When the input later leaves its search state, the code sets the width back to -2 after turning off focusability and the cursor. These numbers are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. Several holders even carry comments explaining what -1 and -2 mean.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The values are identical, so behaviour doesn't change and there are no new edge cases. The same substitution goes into SelectFriendToChatHeader and into the onGetLayoutParams constructors of BaseListViewHeaderHolder and the other holders. The file needs ViewGroup imported; it probably is already, but I should check. No new test is needed. A quick check that the input still expands on tap and shrinks back is enough.